A Robolectric test that opens an entry's edit screen from the main screen, saves an edited grid and then checks the encrypted stored content never shuts that edit screen down. The activity is left resumed after the test ends, and whatever it still holds can leak into later tests. The test should close the screen it opened before it resets the shared crypto and RxJava state.

Today the test builds the EntryEditActivity from the intent the main activity started, and calls setup() and get() in one chain. It keeps only the activity and throws away the controller. It then measures the grid list, edits, saves and checks the stored "content" of "e1-grid" with decryptStringOrKeep. At the end it calls RxJavaPlugins.reset() and clears CryptoState.encryptionKey, but the activity never gets pause, stop or destroy. Anything it registered, such as subscriptions or listeners tied to its lifecycle, probably stays alive into later tests, and the edit screen may still touch the key or the database after the key is cleared.

I'll keep the ActivityController in its own variable and take the activity from it with get(). After the assertions I'll drive it through pause(), stop() and destroy(), and only then do the existing reset and key clearing. That order lets teardown run while the key and the plugins are still in place. Destroying inside the test body is simpler than moving the controller to a field for an @After method. It needs a new import for ActivityController. The assertions stay the same.